The loop-mode radio buttons on the effect screens (translate, scale, rotation and the others) do not drive the animation correctly. The shared checked-change handlers point at a ping-pong button id and at view-model loop-mode properties that do not match what the layouts and the shared animation view model use. The fragments also keep their view model private. Picking "ping pong" or "restart" on any of these screens should update the matching loop mode in the activity-wide animation state, so the preview plays the way the user chose.

Today each loop-mode branch of MultiActionLambda casts p2 to an Int checkedId and p3 to a Boolean isChecked. When the button is checked, it assigns a LoopMode to a property on fragment.animationViewModel: PING_PONG if checkedId equals R.id.buttonPingPong, RESTART otherwise. The four branches write to alphaLoopMode, rotationLoopMode, scaleLoopMode and translateLoopMode. Those names probably no longer match the view model, which I expect exposes fadeLoopMode, reverseLoopMode, loopMode and pingPongLoopMode. The radio button in the layouts is probably rb_ping_pong, not buttonPingPong. With a stale id the comparison either never matches, so every choice falls through to RESTART, or it does not build at all.

I'll point each branch at the current property and at R.id.rb_ping_pong, and leave the rest alone: the isChecked guard still ignores uncheck events, and any other checked id still maps to RESTART. The lambda reads animationViewModel from outside the fragment, so TranslateFragment, ScaleFragment and RotationFragment need animationViewModel, and for Scale and Rotation also loopModeView, to stop being private. The other way would be to move each listener into its fragment or add a setter on each fragment. Widening visibility keeps the shared dispatcher as it is.

Before this goes in, I still need to check which fragment each kind belongs to, so each branch writes the property for its own screen. I also need to check the other fragments that reach these branches. A test should check that checking rb_ping_pong sets PING_PONG on the right property, that checking the other button sets RESTART, and that an uncheck event changes nothing.